The media list grid shows four entries per page, which is too many for the space each page has. Each page should hold two entries, so that five entries spread over three pages and an empty list still gives no pages.

CheckeList clears girdlist and works out how many pages to build from the list size. It divides total by pageSise and adds one when there is a remainder, so the result is rounded up. With pageSise at 4, ten entries give three pages. The need is only for fewer entries per page, so changing the constant to 2 is enough. The ceiling arithmetic and the empty-list case, where zero gives zero pages, stay correct without edits. The doc comment has to change too, because its 4 and its ten-entries example would otherwise describe the old behaviour.

The loop below probably slices each page using pageSise, but I still need to check that it does not hardcode 4 when it takes the sublist or clamps the last page. The page adapter or indicator should also be checked for any fixed assumption of four items per page. A test should confirm the page counts: 5 entries give 3 pages with the last holding one entry, 4 give 2, and 0 give none.